The voice-record handler still relies on the project's own string and collection helpers. The rest of the record screens are moving to the standard Kotlin library for the same work, so the handler should too. Dictated text must still be trimmed of surrounding whitespace before it goes into either record field, and the stored entries must still be copied while the lock is held. Behaviour should stay the same, and this removes another dependency that blocks retiring the duplicated helpers.

Today the handler takes `roomDatabaseHolder.entries.values()` under `reentrantLock` and wraps it with `CollectionUtils.toIterable`. It then releases the lock and works from that iterable. The two callbacks that write dictated text into a `RecordEntry` run the text through `StringChecks.normalize` before calling `RecordEntry.copy`. The two writes go to different fields, with masks 24575 and 16383. The comment above them says the text is normalized before it is stored. Elsewhere the same trimming is done with `StringChecks.trim`, and the other widgets are switching that to `StringsKt.trim`. So I'm treating `normalize` as plain whitespace trimming. I still need to confirm it does nothing more before I swap it out.

For the snapshot I'll use `CollectionsKt.toList`. It returns an independent copy, and that matters here because iteration happens after `unlock()`. A live view of the map's values could change while we read it. I could keep a project-local wrapper, but that defeats the goal. I don't need to check whether `toIterable` copied, because `toList` definitely does.

On edge cases: whitespace-only dictation now becomes an empty string and is still stored. Text is probably never null on these paths, since trim would throw on null. It's worth checking how the callers produce it. The `DetailState.copy` arguments, including 1981, and the record masks stay untouched.

Other callers of these helpers still need migrating. `CollectionUtils.joinToString` is still used in the detail activity, so the helper class can't be deleted yet.

Tests should cover three things. Padded text such as " Milk " must land as "Milk" in each of the two fields. A blank input must store an empty string. The entries snapshot must not change when the map is modified after the lock is released.